The private query helpers in our database helper class each put the query result into a local variable named `result` and return it on the very next line. This applies to the all-rows, by-dId and within-last-week lookups for collects, history and unlocks. The variable adds nothing, the IDE flags it as redundant, and the pattern makes long one-line query chains even harder to read. Please tidy these helpers so each one returns its query directly. Nothing about what they query, how they filter, how they order or what they return should change.

Right now every read helper in this class has the same two-step shape. It builds a greenDAO query through `mDaoSession`, calls `list()` or `unique()` on it, assigns that to a local `result`, and returns it. That covers `getAllCollect`, `getCollectByDid`, `getCollectWithinLastWeek`, `getAllHistory`, `getHistoryByDid`, `getHistoryWithinLastWeek`, `getAllUnlock` and `getDbUnlockByDid`. The local is never inspected, logged or changed before the return, so it is pure noise. I want to remove it so that static analysis stops warning about it and each method reads as a single expression.

The fix is to return the query chain directly. I could instead break the long builder chains across several lines or pull out shared query-building helpers, since the three entity families clearly repeat each other. That would be a larger structural change, though, and it risks changing behaviour in code that callers depend on. Inlining the return is the smallest edit that removes the warning. It keeps each method's query exactly as it is: the same `where` conditions on `DId` and `CreateTime`, `ge` for the time cutoff, `orderDesc` on `CreateTime`, and `unique()` versus `list()`.

Because the expressions are moved and not rewritten, there are no new edge cases. A null from `unique()` when no row matches is still passed through to the caller. An exception from `unique()` when several rows share a dId still propagates the same way. Rows whose `createTime` equals the cutoff are still included, and results are still newest first. I will keep the existing explanatory comments inside `getCollectByDid` and `getCollectWithinLastWeek` exactly where they are, because they describe behaviour that this cleanup does not touch. The multiple-row `unique()` behaviour the `getCollectByDid` comment warns about is a separate concern and deserves its own look, not a side effect of a formatting pass.

Nothing outside these method bodies needs to change. The signatures, visibility and return types stay the same, so callers such as the insert-or-update paths are unaffected. Other files are probably getting a similar tidy-up in the same pass. I still need to look for other `result`-then-return patterns in the project so the cleanup is applied consistently and not left half done.

Since this is a behaviour-preserving refactor, I do not need any new test logic. Any existing tests around these helpers should pass unchanged. If I add coverage, it should pin down that a dId lookup returns the matching row or null when none exists. It should also check that the within-last-week queries include a row whose `createTime` equals the cutoff and return rows in descending `createTime` order, so that any later restructuring of these chains is caught if it shifts the semantics.